The list fragments hold their Activity context in fields with numbered names: context3 in the order, expense-card and consumption lists, context4 in the push-message list, and context11 in the shake page. These names say nothing and make the fragments look like they hold different things. One plain name, context, is wanted everywhere, with no change in behaviour.

In this fragment, onCreate stores getActivity() in context3. That field is then passed to ApiClient.getOrderList, to ApiClient.getToBeCommentList and to ShowMessage.ShowToast on error. The numbered suffix carries no meaning. It is unclear why it exists, and it varies between fragments, so readers wonder whether these are distinct contexts. Here context3 is not declared in this class. It probably lives in BasePRListFragment, so renaming it there means every subclass using it has to switch at once. That covers the expense-card list and the consumption detail fragment as well as this one. PushMessageListFragment's context4 probably comes from BasePullAndSwipeListFragment. ShakeWebFragment declares its own private context11, and I rename that in place.

I am doing a straight rename rather than calling getActivity() at each use site. That keeps the current timing intact. The value is captured in onCreate, and requests and toasts still depend on onCreate having run, as a comment in the consumption fragment already notes. I also need to check that no base class or subclass already has a field called context, which would shadow it or clash. Any other users of the old names have to be found and updated too. No logic changes, so compiling the project is the main check. A quick test should still confirm that order-list loading and the error toast work as before.